Creating a getInfo object currently crashes because it has no usable context: both loading the default shared preferences and reading the saved data file fail. Building it from the app's main screen should just work, so that preferences and stored data can be read normally.

getInfo extends Application but is created with new, so Android never gives it a base context. The pref field initializer calls getApplicationContext() while the object is being built. With no base context behind it, that call probably throws a NullPointerException, so construction fails. The file-reading method also calls openFileInput(fileData) on the object itself and would fail the same way. I could pass a Context into the constructor, but then I would have to find and change every place that calls new getInfo(). Since ScreenViewFlip already exposes a static mContext, I'll borrow that for both calls and add a comment saying why.

This only works if ScreenViewFlip.mContext is set before any getInfo is constructed. I still need to check where mContext is assigned and where getInfo is first created. The file read keeps its current behaviour: the buffer size comes from available(), so an empty file still gives "". A test should build getInfo after ScreenViewFlip has been set up and confirm that construction succeeds and that the saved data can be read back.